The test that checks a bank card is refused until a bank is chosen is unreliable. The region list (provinces, cities, districts) on the bind-bank screen is filled by a background thread after a server reply. The test clicks the city button right away, so it can open the region picker on half-filled data or find no new dialog at all. The picker should open only once the region data is complete, and the test should wait for that.

Right now `showAddressSheetDailog` returns early only when `mDistrictDatasMap.size() <= 1`. The maps are filled by a worker thread that is started with `.start()`. That means the sheet can open while the thread is still writing the province, city and district maps. It also means a read on the main thread may not see the writes consistently. In the test, `performClick` on `city_btn` runs after `shop.idle()` with only two `setText` calls in between. The worker may not have finished by then, so `ShadowDialog.getLatestDialog()` can return a stale dialog or none at all. The size check alone does not prove the data is complete. It only shows that some entries exist.

I'll add a volatile flag that the worker sets in a `finally` block, so it is set even when parsing throws. The dialog method will also require that flag. Because the flag is volatile, the map writes made before it is set are visible to the thread that reads it as true. In the test, I'll add a helper that remembers the latest dialog. It then loops: sleep briefly, idle the looper, click `city_btn`, and stop once a new dialog appears, with a cap of 250 tries. After that it clicks `btn_confirm`. The test method has to declare `InterruptedException`. It should still pin down that submitting without a bank shows "信息不能为空！".